The info-list code has names that mislead. The class returned by InfoListParser.parseList for each resource in the answer is called HistoryEntities, though it has nothing to do with history. It holds one resource's flag, item count and items, or the server message on error. InfoEntity's subtitle accessors are misspelled as get/setSubTilte. Several presenter parameters, such as start, type, catid, typeid and subtypeid, don't describe what they actually carry. I want these names to say what the values are, with no change in behaviour, so the list code is easier to read and use correctly.

Today InfoListParser.parseList builds a list of HistoryEntities. If the JSON has a non-null "modecode", it returns one entry carrying only the message. Otherwise it walks the "resource" array and fills one entry per resource with its InfoEntity items. The class's own doc comment already calls it one resource of an info list answer, so the name is the thing that is wrong. I'll rename the type to InfoListResource and keep its fields as they are. The subtitle field in InfoEntity is spelled subTilte, and it leaks into every setter call in the parser and in FavoriteModel. I'll fix the field, getter and setter together.

Renaming the class means every user has to follow: parseList's return type, the local variables in the parser, and SearchInfoParser's import and loop. Other users of HistoryEntities or getSubTilte still need a search across the project, including layouts or adapters that read the subtitle. The InfoEntity field keeps its @Column(name = "subtitle") annotation, so the stored column name stays the same. The Parcelable read and write order also stays the same. Neither persisted data nor parcels are affected. I'm not adding compatibility aliases, because this is internal code and a clean rename is simpler than keeping the old names around.

In InfoListPresenter and the contract interface I'll rename the parameters to match how they are used. queryCachedList takes a limit, the sixth fetchList argument is a page size, and the more-list call passes topId, orderId and time. Callers pass values by position, so nothing else moves. A test should pin down that parseList still returns a message-only entry for a "modecode" answer, and still maps "subtitle" onto getSubTitle for normal resources.